When a JAAS login hands several callbacks to the Kerberos username/password callback handler, it only fills the first one it reaches, so the username or the password can be left unset and login fails. Every name and password callback in the array should be filled, whatever value the control flag returns.

Right now `handle` reads `Util.controlFlag()` into `i`, then loops over the callbacks. After setting the name on a `NameCallback` or the password on a `PasswordCallback`, it breaks when `i` is non-zero. When `i` is zero it breaks at the bottom of the first iteration. So whichever way the flag goes, the loop fills at most one callback. A typical login module passes a name callback followed by a password callback, so the second one is never filled. That is the bug.

The smallest fix keeps the existing flag checks and turns each `break` into `continue`. Each branch then moves on to the next callback, and the flag no longer changes anything. I'll also reword the comment above the loop so it says the loop carries on regardless of the flag. Unknown callback types are still skipped silently rather than raising `UnsupportedCallbackException`, and I'm keeping that behaviour. A new char array is still built from the password on each call. A test should pass a name callback and a password callback together and check that both are populated, with the flag both zero and non-zero.